Copying a recording to the external SD card can report the wrong outcome. If a copy throws an IOException, the task keeps whatever success value an earlier copy left behind. A failed copy that follows a successful one can then still show the "new path" dialog as if it had worked.

Each copy should report only its own result, and a failure should never look like a success. The copy task also needs to keep compiling and behaving the same against the list screen's renamed adapter, sort, path and utility members.

Right now `copyFile` builds the destination from `RecorderService.pathExtSDCard` and the last path segment of the source, then sets the activity's copy-success flag from the utility copy inside a try block. The IOException catch does nothing, so when the copy throws, the flag keeps its old value. `onPostExecute` then picks between showing the new path through `createRemoveFileDialog` and the warning branch, probably based on that flag. So one successful copy followed by a failing one gives a false success dialog. The existing comment already says an IOException "leaves the success flag unchanged", which names the flaw.

The smallest fix is to call `setCopySuccess(activity, false)` before the try, so each run starts from failure and only a `true` from the copy call turns it on. I could instead set false inside the catch, but resetting first also covers any other early exit and matches how the flag reads. I'll update the comment to say the flag stays false. The path is still returned even on failure, and the examples in the comment, ".../Rec/a.amr" and a source with no "/", still hold.

The activity is also being reworked, so this task has to follow its new names. `listAdapter` becomes `adapter` and `getSourcePath` becomes `getFilePath`. The sort-icon refresh becomes the static `ListFileActivity.setSortType` with the stored sort type, and `Uw` becomes `AppUtils` for both `copyFile` and `createRemoveFileDialog`. I still need to check that `setSortType` refreshes the icon the way `refreshSortIcon` did.

A test should pin down two things. After a successful copy, a later copy that throws must leave the flag false. Even so, the destination path must still be computed and returned correctly.